In the range editor, and also in the limit editor, holding the minus or plus button starts a repeating value change. If the press ends by cancellation, for example because a parent scroll takes over the gesture, the value keeps changing on its own. The repeat should stop whenever the press ends, however it ends.

Right now each touch listener on btn_sub and btn_plus cancels countDownTimer only when it sees MotionEvent.ACTION_UP. The long-click listener starts the repeat, and ACTION_UP is treated as the only way a press can end. When a parent intercepts the gesture, or the system cancels the touch, the button gets ACTION_CANCEL and never gets ACTION_UP. The timer then keeps running and the value drifts. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listener keeps returning false, so the normal click and long-click handling still happens. I'll also update the comment above the btn_sub listener so it names both actions.

AppendLimitView has the same pair of listeners with the same flaw, so I'm changing it the same way to keep the two views consistent. Stopping the timer from another place, such as on detach, might also be worth doing, but it needs a separate look. A test should long-press a button, send ACTION_CANCEL, and assert that the value stops changing. A second test should confirm that ACTION_UP still stops the repeat and that a single tap still changes the value once.